Tapping the orders entry on the account screen opens the web page with a literal "%s" left in the URL's status parameter, so the order list request is malformed. It should open the order list with status set to 0, and the test should check the URL as well as the screen.

In AccountFragment, the click handler for the orders row builds a WebActivity intent. It puts the URL template "https://www.app.example/action/pay/order_list.html?status=%s" straight into the "url" extra, so the placeholder is never filled. The main test only checks that WebActivity is the next started activity (through next()), which is why this slipped through. The fix is to format the template with "0". I use String.format rather than hard-coding "status=0", which keeps the template as it stands and makes plain that the status value is the only part that varies.

The test can no longer stop at the activity class. After clicking the second child of the account view, I take the next started intent from shadowApp. I assert that its component class is WebActivity and that the "url" extra equals the full URL ending in "?status=0". That assertion pins down that no unformatted placeholder reaches the web page.